The listener callbacks in the chat message adapter have misleading names. QA messages arrive as onDelete, matching questions as onForward, auto-reply video triggers as onItemSelected, and the VIP tip tap as onRefresh. Readers are misled about what each callback means. Rename them to describe what they actually signal, with no change in behaviour.

Right now MessageAdapter2 calls messageActionListener.onDelete for a type 1 QA message that carries chooseMsgs and has no local extension. It calls onForward for a type 15 matching question under the same guard. It calls itemSelectListener.onItemSelected(data, free) to auto-reply with a video, and refreshListener.onRefresh from the throttled VIP click. Nothing in the code deletes, forwards, selects an item or refreshes a list, so the names look like leftovers from generic interfaces. QaMessageListener already has to explain in its Javadoc that "onDelete" means a QA message. The interface Javadocs for ItemSelectListener and RefreshListener still describe checked state and reloading, and probably deserve a later pass.

I rename at the interface level: onQaMessage, onMatchingQuestion, onAutoReplyVideo and onVipRequired. The one-off default-method bridges such as QaMessageListener and VipStateListener keep mapping to their existing handlers, and only their override names change. A wrapper would leave the confusing abstract names in place, so I don't add one. All call sites in the adapter must be updated together, and the comment that mentions onDelete has to change as well. Any other implementers of these interfaces still need a look, because @Override will surface them at compile time. Behaviour stays the same, including the QA callbacks re-firing on every bind, since no tag is set after them. A test should confirm that a type 1 message routes to onFirstQaMessage and a type 15 message routes to onSecondQaMessage.